The photo view model exposes its UI state and one-off events through types named C_2 and H_2. It pushes values with a method called n. None of these names say what they do, so the screen's contract is hard to read and review. Anyone used to the standard AndroidX lifecycle API has to guess whether a field is read-only or writable, and how values reach observers. The public event and state properties should be typed with the familiar lifecycle names, and values should be set in the usual way. Behaviour must stay the same.

PhotoViewModel keeps several private relays. Reset, error, photo-saved and navigation events each use a SingleLiveEvent, and loadingRelay holds the loading flag. Each relay is exposed as a public property typed C_2, and the loading relay itself is created as H_2. Every write goes through a call to n, whether from setLoading, hideLoading, the emit functions or the two callbacks in savePhoto. Since a SingleLiveEvent can be assigned to a C_2, C_2 is probably the read-only LiveData type and H_2 the mutable holder. The problem is only that these names are unclear; nothing is functionally wrong.

I'll type the public properties as LiveData and create loadingRelay as MutableLiveData. Each n(x) call becomes an assignment to value. I could add local typealiases or extension functions to keep the short names, but that keeps the unclear vocabulary around. Assigning to value is the plain main-thread setter. I'm treating n as that synchronous setter rather than a posting variant, and I still need to confirm this. I also need to check that the subscription in savePhoto delivers its callbacks on the main thread, because setting value from a background thread would throw.

Ordering matters in the success callback. The saved event is set first and photoSaved becomes true only afterwards. The comments say this order is intended, so the conversion must keep it. The error callback still logs through nonFatalLogger before setting ErrorEvent, and it leaves photoSaved false so a retry is possible. The same renaming has to happen across the other view models. OnboardingViewModel also reads the current state through e(), which becomes a read of value inside requireNotNull. PhotoPreviewViewModel has the same kind of loading, error and file-result writes. Other files using these names probably need the same edit, and the import lines change to LiveData and MutableLiveData.

Tests should pin the contract down through the public LiveData properties. setLoading(true) followed by hideLoading() should leave loadingState false. emitError, emitNavigation and emitReset should each deliver exactly one event to an observer. A successful savePhoto should deliver a PhotoSavedEvent carrying the file, and a second call should then be ignored. A failing save should log the throwable, emit ErrorEvent and still allow a retry. These tests should run with an instant task executor so that value assignments are delivered synchronously.